When the game starts, nothing installs a sound player, so scripts that call Global.getSoundPlayer() get nothing usable. Sound and music requested through the public API should play during the game. Startup should register a working sound player before the game driver takes over.

Today StarfarerLauncher opens OpenAL with AL.create(), logs the device, and then hands the display to AppDriver. Nothing on that path sets Global's sound player. Any mod or script code that asks Global.getSoundPlayer() for sounds therefore has nothing to call into. The fix belongs right after OpenAL is opened. By then the audio device exists, and it comes before AppDriver.getInstance() so the player is in place before any game code runs. I am adding a small CombatMain with a static initSoundPlayer() that installs an instance of CombatMain$3, which plays through SoundPlayer and MusicManager. That keeps the launcher to a single call. I prefer this over building the player inline in the launcher, which would pull combat audio details into startup code.

The call sits outside the OpenAL block, so it probably runs even when that block is skipped. I still need to check whether CombatMain$3 copes with no AL device at that point. A test should pin down two things. First, that Global.getSoundPlayer() is non-null once launcher startup passes this point. Second, that it delegates to the real SoundPlayer and MusicManager.